ToolbarActions and the other two-argument content lambdas implement a project-local interface, u5.e_2, whose entry method has the unclear name g. That makes them unusable anywhere a standard Kotlin two-argument function is expected. They should present the standard Kotlin function type so callers can pass them directly.

Right now ToolbarActions implements u5.e_2 and overrides g(Object, Object). Each branch is picked by kind and returns a shared unit instance. Code that wants a plain Kotlin two-argument function can't take these objects without a wrapper. The same holds for PaneActions, TextLayoutContent, ComposableContent, BatchRenameLambda, LambdaSwitch and the other similar classes. I'll switch each one to implement Function2<Object, Object, Object> and rename g to invoke, keeping every body unchanged. Object for all three type parameters matches the existing erased signature. I'm doing this instead of adding an adapter around u5.e_2, because an adapter would keep the unclear interface alive and add an allocation at every call site.

Other code still needs a look. Anything that calls .g(...) on these objects, or stores them as u5.e_2, has to move to invoke and Function2. Comments that still mention g should be updated. Whether u5.e_2 itself can be dropped is also still open. A test should check that an instance is a Function2 and that invoke returns the same result g used to return for each kind.